The symbols screen wires its header tabs through a private method called ddclick, a name that says nothing about what it does. Two comments in the pager setup also point readers to ddclick to explain which page indices the header tabs jump to. Anyone maintaining the tab and pager mapping has to open the method to learn its purpose. The method should get a name that describes its job, and the comments should refer to it by that name. Behaviour must not change.

In SymbolsActivity, the setup code adds fragments to vpAdapter in a fixed order. One branch adds decors, symbols, animals and more. The other shows cvDecor and adds tools, smileys and smileys1. At the end of setup it calls ddclick(). That private method sets click listeners on the header tabs such as tvTools. Each listener calls vpager.setCurrentItem with a hard-coded index and sets the selected tab's background to txt_bg. So ddclick is really "attach the header tab click handlers", and the name hides that. This matters because the comments warn that reordering the addFragment calls means updating the indices in that method, and a reader needs to find it from the name.

I'll rename it to setHeaderTabClicks. That names what it does, the way the same cleanup elsewhere turns MainActivity's these() into setClickListeners(). I'm only renaming, not reworking the method, for example into a table that maps tabs to indices. The coupling between page order and indices stays as it is. Redesigning it would change behaviour and go beyond a naming cleanup.

The method is private, so the call site in setup and its declaration are the only code references. The two comments that mention ddclick have to change too, or they would point at a method that no longer exists. The longer name pushes the second comment past a comfortable width, so I'll wrap it onto two lines. No test logic changes. It is enough that the build still compiles and that each header tab still selects the same pager page and highlight as before.